The contest list that loads in pages loses its state whenever a request fails. A pull-down refresh empties the list before the server has answered, so a network error leaves the screen blank. A pull-up advances the page offset before the response arrives, so a failed load skips a page for good. When the server returns an error code or the response cannot be parsed, the pull header spins forever and the loading dialog may stay up. Rows without a banner URL also show stale images from recycled views. A failed request should leave the existing data and offset as they were, end the refresh indicator, and show the placeholder banner when a row has no image.

Right now the pull-down handler calls contestList.clear() and sets begin to 0 right when the request starts. The pull-up handler does begin = begin + COUNT before it puts that value into map as index_begin. Both changes to shared state happen before any response comes back. The callback in initTask only sends handler message 0 in the success branch, which is the one that refreshes the adapter and closes the pull header. The non-1 code branch only dismisses the dialog, and the catch block only prints the stack trace, so the refresh view is never told to finish.

The fix is to commit state only when a page actually arrives. In initTask I read index_begin out of map into a final local called requested. That works because both handlers put index_begin into map before they call initTask. In the code == 1 branch I clear contestList when requested is 0 and then set begin to requested. Pull-up then sends begin + COUNT without changing begin, so a failed pull-up leaves begin alone and the next attempt asks for the same page. I thought about rolling begin back inside the failure paths instead. Deriving it from the request the callback belongs to is simpler, and it stays correct if the failure path is missed. There is one caveat. index_begin has to be in map before initTask runs anywhere else it is called. Otherwise the Integer unboxing throws. The initial load probably needs a look for that.

For the failure paths, the error-code branch and the catch block both need to send message 0 and dismiss the dialog, with a null check. Then the header closes and the adapter redraws from the list it still holds. That list is unchanged, because clearing now happens only on success. The handler comment should describe the message as marking any completed request, not only a successful one.

Some edge cases. A parse error partway through the contests array still leaves the earlier rows added. By then the list may already have been cleared and begin updated, and I am keeping that behaviour. If an empty page succeeds, begin still moves to requested, so the next pull-up asks beyond it. The existing comment describes pages accumulating until a pull-down clears them, and that still holds. In getView, the else branch for a missing image URL cancels any pending Picasso request on holder.iv_Banner and sets pic_failed_1, so a recycled row cannot keep or later receive another contest's banner.

A test should cover three cases. First, a failed pull-down keeps the old rows and still finishes the refresh. Second, a failed pull-up followed by a retry requests the same index_begin and does not skip ahead. Third, a non-1 code or a malformed body still sends message 0 and dismisses the dialog. It should also check that a row with no image shows the placeholder after a view is recycled.